When the watermark-removal screen opens without an original image path, it closes right away, but the delayed removal still runs afterwards. That removal fails on the missing path and reports an error for a screen the user never saw. It should quietly do nothing instead.

In onCreate, initView runs, then loadImages, then startRemoveWatermark. If the original path is null, loadImages calls finish(), but startRemoveWatermark still posts the delayed removal. When it fires, removeWatermark only checks whether binding is null. Unless the activity has already been destroyed, it shows the "正在去除水印..." loading dialog and starts the off-main-thread worker, which throws on the null path and reports a failure. The existing comment says exactly this.

The smallest fix is to also return early from removeWatermark when isFinishing() is true. That covers the null-path case and any other finish that happens before the delay runs. I could instead skip startRemoveWatermark in onCreate or keep a separate flag, but a guard at the entry point also covers later finishes, such as a back press during the delay. I'll update the comment to match. A test should start the screen with no path and check that no loading dialog, worker or error report follows.